Several parameter and query-building paths in the data access layer behave wrongly. A plain java.util.Date compared against a timestamp column matches nothing, apparently because the time of day is dropped. A null positional parameter is left unbound instead of being passed as SQL null. A stored-procedure argument that is not one of a few known types, such as a Double, is silently ignored. Count queries need to work when column aliases or table aliases contain the letters "from", and with grouped AND/OR conditions. A template condition with an empty value should leave clean SQL. All of this should be covered by tests.

In DAOMeta, the positional setQueryParameter returns early on null and leaves the slot unbound. The named variant falls through its type chain, and a null matches no instanceof branch. A java.util.Date goes through setDate, which probably truncates to the day, so comparing u.created against 2020-05-06 07:08:09 finds no row even though a Timestamp with the same value does. setCallParameter also returns on null and has no fallback, so a Double passed to p_add_user never gets bound.

The fix in DAOMeta binds null through setString in both query variants and through setNull with Types.NULL for calls. It uses setTimestamp for a plain Date and adds a setObject fallback for calls. I prefer setObject over listing more numeric types because the driver already knows how to map them. In DaoCmd I add an "atDate" query that uses a Date built from the same instant, and a "nulls" query that runs "? is null" positionally and ":n is null" by name. Every row should come back, and the test expects "2 2". The call op also passes 2.5. In the test I call p_add_user directly through JdbcUtil.createCall with 3.5, which covers the JDBC path as well as the DAO path. The expected rows become "2.5:proc" and "3.5:proc" ahead of the existing names, because string ordering puts digits first.

For count queries, I want to confirm that getCountSQLQuery finds the real FROM keyword and is not fooled by an alias such as "fromstatus" or a table alias such as "fromu". If the current code searches for the bare substring, these tests should expose it. I still need to check how it locates the keyword. I also add grouped conditions built with appendANDSymbolLeft/Right together with appendTempANDSymbol and appendANDORCondition, plus the OR equivalents, and check that the generated parentheses survive the count rewrite. With status on or off and names "a" or "b", each count should be 2 given the fixture data. That needs a check against the seeded rows.

For templates, a "#cond" placeholder whose only value is empty should vanish completely. The test asserts that the trimmed SQL is "select name from t_user order by name", with no dangling "where".

A few smaller fixes elsewhere go in at the same time. DAOMeta's toString walks entitys by integer index even though it is a map, so it should iterate entrySet. The DAOTemplet fetch loop overwrites obj when an index prefix is used, so later entries start from the wrong object, and each entry should start again from the row. The call finally block closes c without a null check. The tests should pin down the matched names, the null-row counts, the procedure rows, the four count values, and the exact SQL after the template is applied.